The category count header still reads its text color and type styles from the old foundations API. That API is being replaced across the app by the layers-and-text-styles design system. The header should move to the new system so it matches the other migrated screens: primary on-surface text color, the h4 style for the first text and bold body for the second.

CategoryCountHeaderItem draws a row with two texts at opposite ends, using SpaceBetween arrangement and centered vertically, followed by 8 of vertical space. Both texts take the color from foundations.color.content.primary. The first uses typography.title2.semiBold and the second uses typography.headline.semiBold. Sibling components such as ListNumberOfProductsItem, HomePromotedProductsSection and the loyalty card texts are moving to foundations.layers.onSurfaceHigh.colorLong and foundations.textStyles with toComposeStyle(). The closest equivalent layout, ListNumberOfProductsItem, maps its pair to h4 and bodyBold. I'll use the same mapping here so the two count headers stay consistent, rather than trying to find a one-to-one match for title2 and headline in the new scale.

The null handling stays as it is: a missing text still renders as an empty string, so the row is always drawn. The KDoc needs updating to describe the new styles. The VerticalSpace import already points at app.ui.extensions, so nothing changes there. A screenshot or UI test should confirm that both texts render with the onSurfaceHigh color and the h4/bodyBold styles. It should also confirm that a pair with one null entry still produces the full row.